The JSON mappers begin each list field through small helpers with unclear names and homes, such as `a.e` in `d.c.a.a.a`, `MapFactory.writeArray` and `Helpers.writeArrayStart`. Readers cannot tell what these calls write. Each mapper should write its array field directly, so that serialization is readable and no longer tied to those utility classes.

In the broadcasts mapper, a non-null `broadcasts` list goes through `a.e(jsonGenerator, "broadcasts", list)`, which returns an iterator. Judging by the call site, it probably writes the field name and opens the array first. I'll confirm that in the helper before relying on it. Because the name tells a reader nothing, I'll inline the three steps: `writeFieldName("broadcasts")`, `writeStartArray()`, then `list.iterator()`. After that the `d.c.a.a.a` import is unused and can go. Leaving the helper in place and only renaming it would still hide the generator calls behind an indirection, so inlining reads better.

The null-list check stays the same, and so does skipping null elements. Whatever closes the array after the loop should stay too. The same edit applies to the other mappers that use `a.e`, `MapFactory`, `JsonArrayWriter` or `Helpers`, keeping each field name such as "genre" and "tvshows" exactly as it is. A test should serialize a list containing a null element and check the exact JSON. It should also serialize a null list and confirm the key is absent.